The background upload routine in the Upload class reports progress to the publish screen's handler with bare numbers (153, 148, 149, 55, 12, 28). Reading it, nobody can tell which message means "refresh the prompt text", "picture uploaded", "upload failed" or "finished". Several local names (temp, value, t, i) are just as opaque. This makes the upload flow hard to review and easy to break when the handler side changes. Please make the message codes and locals self-describing, with no change to what is sent, in what order, or when.

Right now the upload thread builds a params map, posts the text content, then uploads the icon, each picture in getPicList(), and finally the apk through cutFileUpload. After each step it calls Tools.sendMessage on AllHandler's publish handler with a literal integer, sometimes with a second argument such as -1 or the picture index i. From how the calls are used, 153 follows every addPrompt and probably tells the screen to redraw the prompt text. 148 and 149 mark one item's upload as succeeded or failed. 55 carries a "刷新界面" comment, so it refreshes the list. 12 is overall success, and 28 is overall failure. The error path at the end also sends 28 with 153 as its argument, after colouring the prompt red.

The problem is not behaviour. These codes are a private contract between this thread and the publish handler, and the only way to learn what they mean is to go find the handler's switch. The project already has a message-constants holder, MSGInfo, so I want to use its names here: TEXT, UPLOAD_SUCCESS, UPLOAD_FAIL, NOTIFY_DATA_SET_CHANGED, SUCCESS and FAIL. That keeps a single source of truth. I could add a local set of static finals to Upload instead, but that would copy values the handler reads from elsewhere and could drift. Using the shared holder means sender and receiver cannot disagree silently.

The key thing to check is that each MSGInfo field has exactly the value of the literal it replaces: TEXT 153, UPLOAD_SUCCESS 148, UPLOAD_FAIL 149, NOTIFY_DATA_SET_CHANGED 55, SUCCESS 12, FAIL 28. If any of them differ, the screen will misread messages with no compile error, so I will confirm each definition before switching. The two-argument call in the catch path needs the same care. Its second argument becomes MSGInfo.TEXT, and the handler receives that as an int argument rather than as a "what", so TEXT must still equal 153 for the handler to behave as it does now. I am not changing the meaning of that call here, only naming it. I also need to make sure MSGInfo is reachable from this class. It may need an import, and that still needs a look.

Alongside this, I am renaming locals that hide their purpose. temp, the reusable UploadInfo for the icon and each picture, becomes uploadInfo. value, the cutFileUpload result, becomes uploaded. In picIsAllSuccess, t becomes allSuccess and the iterator i becomes keyIterator, so it is no longer confused with the loop index i in the picture loop. The picture loop still resets the UploadInfo variable to null at the top of each pass and only reports a result when it was assigned. Keeping that reset is what stops an already-uploaded picture from being reported as a failed upload.

Nothing else should move. The order of sendMessage calls, the -1 versus i arguments, the isIconSuccess, isFail and isRunningBackground updates, and the clearing of picList and uploadedCollection on success all stay as they are. The prompt strings keep their escaped forms.

For verification, a test with a fake publish handler should record the sequence of (what, arg) pairs for a run where the text succeeds, the icon fails, one picture succeeds and one fails. That sequence should match what the numeric version produced. A second case should force the exception path and check that FAIL arrives with TEXT as its argument. A small assertion pinning each MSGInfo value to its old number would guard against anyone renumbering those constants later.